The bruto/neto/tax value holder cannot be used as it stands. The tax rate and tax id fields, with their getters and setters, are declared with an unclear type form that is not a usable Java type. The foreign bruto, neto and net price values can be read but never set, and there is no convenient way to create a filled instance. I want the holder to compile, to carry the tax rate as a decimal and the tax id as a numeric id, and to be fully populatable by callers that compute these amounts.

Today `BrutoNetoTaxValue` declares `taxRate` and `idDavek`, along with their getters and setters, with an unclear `Objects.no[...]` form that does not name a real type. Nothing in the class can compile or be used until that is fixed. The other amounts (`bruto`, `tax`, `brutoForeign`, `neto`, `netPrice`) are already `BigDecimal`. However, `brutoForeign`, `neto` and `netPrice` only have getters, so a caller computing a split has no way to store them.

I am typing `taxRate` as `BigDecimal` and `idDavek` as `Long`. That matches the neighbouring code: `RacunData` keeps its rate in `davStopnja` as `BigDecimal` and its tax id as `Long idDavek`, and `SObracunDavek` and `PaymentData` also use `Long idDavek`. The unclear form loosely suggests a zero or null default. I am leaving both fields plainly uninitialized, so `taxRate` starts as null rather than zero. Callers that do arithmetic on it without setting it first still need a look.

I am adding setters for the three read-only amounts and a constructor taking bruto, brutoForeign, neto, tax and netPrice. Declaring a constructor removes the implicit no-arg one, which serialization-based code and existing `new BrutoNetoTaxValue()` callers probably rely on, so I am adding an explicit empty constructor too. The five-argument constructor leaves `taxRate`, `idDavek` and `newValues` at their defaults. Its parameter order differs from the field declaration order, so a test should check that each argument lands in the right getter. Tests should also check that every setter round-trips and that the no-arg instance has null amounts and `newValues` false. `PaymentData` is getting the same kind of clean-up for `owner` and `boat`, and its users should be checked alongside.